TokenProvider and the other Dagger provider classes in app.di are typed against the unclear names k.c.b and l.a.a instead of Dagger's factory and javax.inject provider types. That makes them hard to read and to wire up. They should use the standard types, with behaviour unchanged.

TokenProvider currently declares that it implements k.c.b. It holds its context source as l.a.a<Context>, and the constructor takes the same type. The class comment says the context is taken from contextProvider on every call and the resource string is never cached. These names do not say what they are. Judging by the fields and how they are used, they correspond to Dagger's Factory and javax.inject's Provider, so I switch the implemented interface to Factory and both the field and the constructor parameter to Provider<Context>, and import both.

Nothing about behaviour should change: networkModule and contextProvider are still assigned as before, and get() should still resolve the context each time. The same rename has to happen in the sibling providers, in the generated component's raw casts, and probably wherever these constructors are called, or the types will not line up. A test should build the graph and check that TokenProvider still returns the string without caching it.